The pages test carries its own private builder for fake web requests. It exists only to produce a request that is not for the main frame, the way a page asks for a font or an image. The shared test support class already builds fake requests, but it always marks them as main-frame. So two near-identical anonymous implementations now sit in two places. The test support helper should be able to build a sub-frame request too, and the pages test should use it, so that fake WebView requests are defined in one place.

Right now `PagesTest` defines a static `sub(String url)` that returns an anonymous `WebResourceRequest`. It parses the URL, returns false from `isForMainFrame`, false for redirect and gesture, "GET" as the method, and an empty header map. `TestSupport.get(String url)` builds almost the same object, except that `isForMainFrame` is hard-wired to true. The duplication exists only because of that one flag. The font-caching test needs `PageServer.interceptRequest` to see a page's own subresource request, not a navigation.

I'll give `TestSupport` an overload `get(String url, boolean mainFrame)` that captures the flag in the anonymous class. The existing `get(String url)` will delegate to it with true, so every current caller keeps getting a main-frame request. I prefer this to moving `sub` as a second helper into `TestSupport`. That would still mean two anonymous classes differing by one boolean. A parameter keeps the single implementation and makes the frame kind visible at each call site. The other methods stay as they are; only the frame answer becomes a parameter.

In `PagesTest` I'll replace each `sub(...)` call with `TestSupport.get(..., false)`. That covers the first font fetch, the read-back after the cached file is overwritten with "from disk", the missing `/fonts/none.ttf`, and the `/img/a.jpg` outside `/fonts/`. I'll then delete `sub` and the imports it alone used: `Uri`, `WebResourceRequest`, `Collections` and `Map`. `ask` already goes through `TestSupport.get(SessionManager.ORIGIN + path)` with the one-argument form, so it stays main-frame. I should check that no other test in the package calls `PagesTest.sub` before removing it.

Behaviour should not change. The requests handed to `interceptRequest` answer the same values as before, so the font test still asserts the same things. It checks a "font/ttf" mime type and bytes equal to the bundled asset on disk. It checks that the second ask is served from the cache file, that a failed fetch returns null and leaves only one file cached, and that the jpg is left to the WebView. If these tests and the other users of `TestSupport.get` pass unchanged, the refactor holds. Passing false from the new overload must produce the same non-main-frame request that `sub` built.